Reports handed to the DMC Reporter cannot be written today, because nothing opens the report database or sets up the background thread that stores them. The program needs a way, at start-up with its application context, to get reporting running so reports are saved in order.

Right now `Reporter.report` logs the record and posts an `InsertTask` to `this.handler`. That task probably writes through `dbHelper`. Nothing in this class creates either field, so there is no looper to run the inserts and no open database to hold them. I want an `init(Context)` on `Reporter` that does four things: start a dedicated `HandlerThread`, build a `ReportDbHelper` on `context.getApplicationContext()`, bind `handler` to that thread's looper, and return early if `handler` is already set. Making it synchronized stops a second call from starting a second thread. Using the application context avoids holding on to an Activity. There is a shared `BackgroundThread` elsewhere that I could post to. I prefer a thread of our own, so report inserts stay strictly ordered and are not held up by unrelated work.

`DmcReporter` needs a `startup(Context)` that calls this and marks itself started. The test should go through both `DmcReporter.report` and `Reporter.report`, then read `report_list` by `_id`. It should check three things: the rows arrive in insert order, a mode below 10 is stored as 10, and empty data is stored as null.